Builders currently disagree on what getDos() returns: OOXML gives a DosData, PPT gives a DocOutputStream, and the importer gives a DosStream. They should share one return type so callers can use the interface consistently. Separately, colours read from certain parts should not keep their scheme index, because they are fixed colours there.

Every implementation of getDos() returns its own type. OoxmlDocument hands back DosData from formatBuilder.getDos(). PptDocument declares DocOutputStream, and the PptImporter builder declares DosStream; both of those return null. So the Builder contract has no single type, and anything that goes through the interface cannot rely on a common one. I'm moving all three to PendingEdit, nested in DocReadUtility. PPT and the importer keep returning null, so their only edit is the signature and the import. OoxmlDocument still delegates, which means formatBuilder.getDos() must return PendingEdit as well. That change, the Builder declaration and every caller that used the old types still need a look.

I'm also adding a public boolean, hidden, to OoxmlDocument next to changed and enabled. It is set while a part is read whose colours must not keep their scheme index. It defaults to false, so reading is unchanged unless the colour code checks it. Tests should cover two things: that builders compile and return PendingEdit through the interface, and that colours in a flagged part come out as fixed values instead of scheme references.